The composable route lambdas still check their non-null parameters through the project's own `checks.NullChecks` helper. Neighbouring code is moving to the standard Kotlin runtime null checks. This route code should use the same runtime checks, so that one convention is used throughout.

Behaviour must not change:

- Every route still rejects a null receiver scope or back-stack entry.
- The parameter names reported, `$this$composable` and `it`, stay exactly as they are.
- Nothing in the compose group handling or navigation actions moves.

Each branch of `ComposableRoutes.invoke` begins the same way. It casts its four arguments, reads the int, and calls `NullChecks.checkNotNullParameter` twice. The first call checks the `AnimatedVisibilityScope` receiver under the name `$this$composable`. The second checks the `NavBackStackEntry` under `it`. Only then does it open its replaceable group. The openings of the five branches shown differ only in variable suffixes. The helper is imported from `checks`, and its argument order puts the name string first and the value second.

The need is consistency, not a defect. The same `NullChecks` calls are being replaced in the nav setup lambda and the nav host lambda, and the serializers' `o4.j_2.f` calls are being replaced as well. They move to `kotlin.jvm.internal.Intrinsics`, the checks the Kotlin runtime itself provides. Leaving this one route file on the local helper would keep a second convention alive. It would also keep a dependency on `checks.NullChecks` that the rest of the code is dropping. Whether that helper can then be deleted still needs a look at its remaining callers.

I could wrap `Intrinsics` inside `NullChecks`, or keep `NullChecks` and leave it alone. Either would keep two names for the same thing. Calling `Intrinsics.checkNotNullParameter` directly matches what the other files now do, so that is the approach I am taking.

The real trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, the reverse of the local helper. Every call must be flipped. A missed swap would not compile, since the name parameter is typed as `String`. So I am going through all ten calls across the five branches deliberately, and the two in each branch keep their original pairing.

The name strings, including the `$` characters in `$this$composable`, must stay byte-for-byte the same so any exception message still names the right parameter. The checks must also stay ahead of the `startReplaceableGroup` calls. A null argument should fail before the composer is touched, so no group is left unbalanced. The comment about matching start and end groups and distinct keys stays relevant and unchanged. The import swap replaces `checks.NullChecks` with `kotlin.jvm.internal.Intrinsics` in the same spot.

For a test, I would call `invoke` for each route id with a valid composer. One case passes a null scope; another passes a null back-stack entry. Each should throw, and the message should mention `$this$composable` or `it` respectively. Valid arguments should still reach the screen call. The exact exception type and message come from `Intrinsics`, so I would assert on the parameter name rather than on full message text.